The end-to-end tests that start the app from its main screen open activity scenarios and never close them. Each test leaves its activities alive, so later tests in the same run can start on top of leftover state, and a failure in one test can break others. The customer and calendar tests should close every scenario they open, including when an assertion fails partway through. The customer list check should wait for a customer that is reliably on the first page. Then each test starts clean and gives the same result whether it runs alone or with the others.

Right now every test but one in CustomerFromStartTest calls session.openMain() and goes straight into onActivity, throwing the returned scenario away. carLinkWizardChoosesAContactOfTheVehiclesCustomer calls session.openMain() just for its effect on the session and then launches a CarActivity through ActivityScenario.launch, and it never closes either one. CalendarFromStartTest has the same pattern around its drawer walk and calendar-provider check. An ActivityScenario that is never closed keeps its activity alive after the test ends. The next test's openMain then runs while an older MainActivity may still be resumed or finishing, sharing the app and the stub server.

The fix is to close each scenario once its test is done, and to close it even when an assertion inside onActivity throws. ActivityScenario is Closeable, so Kotlin's use gives both: it closes on normal exit and on an exception. I wrap each openMain() in use { it.onActivity { ... } }, and the CarActivity launch gets the same treatment. I also thought about an @After method or a scenario rule. But openMain is a session helper that returns the scenario per call, and the car test deliberately opens two different scenarios one after the other. Closing at the call site keeps each scenario's lifetime visible where it is created, without storing scenarios in fields.

The car test needs one extra step. It only needs the main activity's start-up to have run, and the comment explains it then imitates what MainActivity.onLink starts. So I close the main scenario right away with openMain().close() before launching CarActivity. That way two activities from this test are never alive at once, and the wizard runs the same way it would after a hand-off.

There are edge cases with the implicit parameter. Inside use, the scenario is it, and some lambdas inside onActivity declare their own it. In newCustomerIsRefusedWithoutANameThenSaved, the any { it.get("customerid") ... } predicate has its own it. In the calendar test, the block that calls it.moveToFirst() also uses an inner it. In both cases the innermost it shadows the scenario, which is what those lines want, so they keep referring to the stored record and the cursor. The compiler may warn about the shadowing, but the behaviour is right. Since nothing in those bodies needs the scenario itself, I leave the names as they are instead of renaming them.

openCustomer currently waits for "Taxi Petersen KG" to appear before it opens the search. It should wait for a name that reliably shows up on the first page of the Kunden list, so I switch the wait to "Autovermietung Schmidt". I should double-check against the stub data that this name is actually on the first page, and that the comment still holds: the page ends before customer 10001, which is why the search looks the customer up by a contact's name. The rest of openCustomer stays the same.

To check the change, I want both test classes to pass when run together in either order, and each test to pass alone. The assertions themselves stay as they are: the saved email for customer 1, the draft flag on 10023, the contact note, the contact names in the wizard, and the single servicecontact record with its ticket shown in a dialog. A good sign that cleanup works is that a test which fails partway no longer causes a later test's drawer tap or await to time out.